The filtering methods in the Filter class use misleading local and parameter names that make the code harder to read and review. The expiry cutoff in the notification filter is called `offer` even though it is a timestamp limit, the Pobuda and Ozavescen filters call their inputs `notifications`, and the Dogodek filter calls its input and loop variables `povezave`/`povezave1`, as if they held some other type. Rename these so each name reflects what it actually holds, with no change to filtering behaviour, so future maintenance of these near-duplicate methods is less error-prone.

Right now the notification filter's expiry step computes `System.currentTimeMillis() + expirationTimeSelected` and stores it in a variable named `offer`. It then compares either `notification.Offer.ExpiresMiliSeconds` or the notification's own `ExpiresMiliSeconds` against it, removing items whose expiry is greater. Naming the cutoff `offer` right next to `notification.Offer` reads as if the comparison were against an offer object, which it isn't. It is the latest allowed expiry time, so I'll call it `latestExpiry`.

The other methods copy-paste the same structure and kept names that don't fit. `getFilteredPobude` takes a `List<Pobuda>` called `notifications`, and `getFilteredOzavescen` takes a `List<Ozavescen>` with the same name. `getFilteredDogodek` takes a `List<Dogodek>` named `povezave` and loops with `povezave1`. That name seems borrowed from a different entity's filter, so it suggests the wrong type to anyone reading. I'll use `pobude`, `ozavescenList`, and `dogodki`/`dogodek`. These match the types and the method names and fit the Slovenian naming already in the class.

I considered going further and folding these near-identical methods into one generic routine. I'm not doing that here. The methods differ in which steps they run and in what order, as their doc comments say. Pobude has a sent-time step, and Ozavescen and Dogodek do not. A merge would risk behaviour changes, which is outside a readability task. Renaming alone keeps every comparison, condition and removal order exactly as it is.

The renames are purely local. Parameter names in Java are not part of the method signature, so callers are unaffected. I need to make sure I catch every use inside each method, including the provider loop and the status loop in `getFilteredDogodek`. There may be later loops in that method, such as the category step and the page-limit step, that also use `povezave1`. Those need checking too, or the code won't compile. The same applies to any remaining reference to `notifications` further down in the Pobude and Ozavescen methods. The compiler will flag anything I miss, so a clean build is the main check.

Since behaviour is meant to be identical, no new test logic is needed. If tests exist for these filters, they should keep passing unchanged. Worth pinning down: the expiry filter keeps items whose relevant expiry is exactly at the cutoff and removes only those strictly greater. It prefers the Offer's expiry when an Offer is present. The Dogodek provider and status steps still drop items whose SegmentTitle matches no selected provider, and items with a non-null Status different from the selected one.